The showroom banner doesn't load its cover images through the project's shared image-loading helper. The other adapters' covers are also loaded inconsistently. Every adapter should go through the same project-level image loading so that covers behave uniformly. This also removes the dependency on an unclear `load` call.

In `ShowroomBannerAdapter`'s bind method, the cover `ImageView` (`R.id.ivCover`) is filled with `load(data.url)`, and this file doesn't import that extension. Elsewhere, covers go through an opaque `MediaSessionCompat.a(...)` call. I want a single path. So I'll import `loadImage` from `com.eldatro.riskconsult.base.mvp` and call it on the same view with `data.url`. I'm assuming it lives there because the other adapters import it from that package.

Everything else in this file stays as it is. The early return on a null holder or null data still comes first. The click listener still calls `onItemClick(data)`.

The sibling adapters get the same swap. `CompanyAdapter` also moves to `bindData` and `dataList`.

A test should check two things:
- the banner binds and loads the given URL into `ivCover`;
- a null holder or null data still skips binding without a crash.